The hot rank page, its topic page and the music knowledge pages no longer build. Their list rows and the featured card refer to views under names that the item bindings do not have, and the hot rank item binding is not usable as a standard view binding. I want these screens compiling again against the current layout ids, such as tv_rank_index, tv_title and iv_cover, with no visible change: same row numbering, texts, cover fallback and click behaviour. Until then, none of these pages can ship.

In GuessSongHotRankFragment the featured card's click listener is set on bind.layoutFeatured. RankViewHolder writes to binding.rankIndexText, rankTypeText, titleText, singerText, challengeText, heatText and reasonText, and loads covers into binding.coverImage. HotRankItemBinding, though, looks up R.id.tv_rank_index, tv_rank_type, tv_title, tv_singer, tv_challenge, tv_heat, tv_reason and iv_cover, so its fields are tvRankIndex and so on. None of those references resolve. The binding class also implements an interface with the unclear name E.a_2, exposes its root through a method called a() and finds children through E.b_2.a. The Kotlin code calls binding.root, which needs getRoot(), so the class should implement ViewBinding and use ViewBindings.findChildViewById instead.

I could rename the layout ids to match the old property names instead. But the hot rank item binding already follows the tv_/iv_ convention, so moving the Kotlin side touches less and stays consistent. The featured card id in the fragment layout probably generates featuredCard; I still need to check that layout.

The logic stays the same. The rank is still position + 1, and the title is wrapped in 《》. A getIdentifier result of 0 still falls back to gs_m4_image_bg, and listeners are still reassigned on every bind because holders are recycled. iv_cover is cast to ShapeableImageView, which Glide handles as any ImageView. The same renames are needed in the topic fragment, which also has an odd C1(null) call where it should set itemAnimator to null, and in the knowledge fragments, including the answer click listener. A test should check that a row shows the 1-based index and bracketed title, that an unknown image name gets the placeholder, and that tapping the featured card opens the detail page for its sourceIndex.